In ScreenContentLambda, kind 5 skips the system-bar setup that its screen is meant to get, because the setup call is still commented out as "not in the build yet". The comments about kind 4 also wrongly suggest its screen is coming soon. Kind 5 should run its setup before the review screen. The kind 4 notes should state plainly why that branch stays inert, so readers are not misled.

Today the kind 5 branch jumps straight to building the two navigation actions for ReviewScreen (17 first, 18 second). The ScreenSetupEffect call sits in a comment saying the effect isn't in the build and that the family page applies its own system bars. The effect is now available, so I'll call ScreenSetupEffect() directly, with no composer arguments, ahead of those actions. Its import still sits in the file's top comment block next to FeedbackPage, so the header comment should say it stands below under its design-system name. I also need to check how that name resolves in this file.

Kind 4 is a different case. FeedbackPage, from app.pages, exists nowhere in the tree, and no route builds kind 4, since help and feedback are kinds 11 and 12. So I won't wire it up. I'll reword both comments to say this instead of promising the screen later. A test should pin down that a kind 5 invocation runs the setup effect before ReviewScreen.